When an open socket connection breaks with a failure, the manager never opens it again and keeps reporting itself as connected. After a dropped connection it should reconnect and end up truly connected, so live group call and join updates keep arriving.

In the listener's onFailure, SocketManagerImpl logs the error and, if shouldTryReconnect is set, calls reconnect() and clears the flag. It never clears _isConnected, though. The flag was set when the socket opened, so after a failure the manager still claims to be connected. The reconnect path probably checks that flag and returns early, so no new socket is opened. The simplest fix is to set _isConnected to false at the top of onFailure, before the reconnect check. This keeps the state honest even when shouldTryReconnect is false. The alternative, making reconnect() ignore the flag, would still leave isConnected wrong for anyone reading it.

The test should use a server that accepts the upgrade and then breaks the connection as soon as the client sends its first text. Throwing an IOException from onMessage does that. After the first "open", it should let a second socket be accepted and require that one opens too, with isConnected true at the end. Whether onClosing or onClosed need the same reset is worth a look.